The report manager has no entry points for three events: homepage data auto-refresh, homepage data-parse failures reported from a sub-page, and a game opened from a notification. Callers in the homepage sub-pages and the push entry need report methods that take only the parameters they have. They also need the web-load report to work when a call site omits `isTimely`. Without this, those events go unreported.

The manager declares empty-bodied functions tagged with @GCVarReportPoint(eventId = ...). Each one is a declaration point whose body is probably filled in by the annotation processing. `reportMainDealDataParseException` already exists, backed by an @AopKeep hook that takes biz_type, action_id, page_id and error_msg. Homepage sub-pages only know their pageId and an exception message, so I add a second overload with the signature (pageId: Int?, exceptionMsg: String). It gets its own event id, 8810000000999, rather than reusing the existing shape. The two overloads have different parameter lists, so they resolve cleanly. I leave the hooked variant alone. I also add `reportDataAutoRefresh` under 8810000000124. It takes an optional onlyId, pkgName and errMsg plus a required pageId, refreshType and stat, all nullable. I add `reportOpenGameClick` under 8810037000120 with packageName, pagePosId and srcType for the notification path.

On the web load report, `isTimely` currently has no default, while `isMaintenance` already defaults to "0". Callers that don't care about timeliness fail to compile. Giving it `= false` keeps existing explicit callers unchanged. I still need to check that the new event ids don't clash with others in the file. A test should confirm that each new method dispatches to its declared event id with the parameter names mapped as written, and that omitted defaults are sent as null or false.